In the class plan invite list, rows that represent real members sometimes come up with the member name, the progress indicator or the remind button missing. This happens when those row views were last used for a placeholder row or for a member who had no remind button. Every member row should always show its name and progress. The remind button should appear whenever the member is neither the current user nor at 100% progress.

The adapter's convert path splits on item.type. For type 1 it loads the avatar, sets the name, handles isremind, and hides remindIt when the uid matches getCurrUid or progress is at or above 100. The other branch sets inviteName to INVISIBLE, and probably hides more of the row. No path ever sets these views back to VISIBLE. Because BaseQuickAdapter recycles holders, a holder that was hidden for one item keeps that state when it is rebound to a member row. The result is missing names, missing progress, and missing remind buttons.

The simplest fix is to make each branch set every visibility it depends on. The type 1 path sets inviteName and inviteProgress to VISIBLE, and the remindIt check gets an else branch that sets it VISIBLE. Resetting everything at the top of convert would also work, but setting state per branch keeps it next to the logic that decides it. I still need to check whether the non-member branch hides other views that would need the same reset. A test should bind a placeholder row and then a member row to the same holder and assert that the name, progress and remind button are visible, with the remind button gone only for the current user or when progress is at or above 100.